Every test class copies the same @After hook that calls Screens.settle() so that replies to requests a test's screens sent don't land while the next test is being set up. A new test class that forgets the hook silently invites that cross-test leakage. Settling should happen for every test automatically, with no per-class boilerplate.

Today PushTest, HomeTest, MortCalTest, SettingTest, NewsTest and CenterTest each declare an @After settle() method that calls Screens.settle(). It is the same code in each class, and it only runs in classes that remember to add it. All of these classes already run under @RunWith(TestBackend), so the runner is where this belongs. I'll override afterTest in TestBackend and call settle there, so it covers every test the runner executes.

There is a catch: the runner lives outside the Robolectric sandbox, but Screens has to run inside the test's class loader. So I'll load com.elrivio.Screens through bootstrappedMethod's declaring class loader and call settle reflectively. If settle throws, I'll unwrap the InvocationTargetException so its cause surfaces as "requests still on their way". I'll always call super.afterTest in a finally block so sandbox teardown still happens. After that, each test class drops its hook along with the now-unused After and Screens imports. Each suite should still pass, and the tests that send requests should stay stable.